Several small bugs in the Q&A detail screen need fixing. When a shared item has been deleted, the user should see the "分享内容被删除" toast, but today nothing appears. When jumping to a specific share reply, the screen can land on the wrong item. The first tab label runs the title and the share count together with no space. Sending a reply, or closing the screen before the question data has loaded, can crash. A reply whose text contains HTML-like characters renders wrongly in the list. Each of these should behave correctly.

The deleted-share toast never shows. Inside the delayed Runnable the check for routeData02 equal to "-1" sits inside the branch that runs only when routeData02 is empty, and an empty string can never equal "-1". I'm moving that check in front of the emptiness test. After it shows the toast it resets routeData02 to an empty string and returns, so a later pass doesn't repeat the toast or try to locate "-1" as a real id.

The locate logic uses nested loops, groups on the outside and items on the inside. When it finds the match, the plain break only leaves the inner loop. The outer loop keeps going and keeps adding to position, so the scroll target drifts. Moving the break into the outer loop would be clumsier than a labelled break, so I'm labelling the outer loop searchLoop and breaking out of it. I still need to look at whether position gets incremented anywhere else in the outer loop, in case the whole-group accounting needs a check too. A test should pin down that a match in the first group, with later groups present, scrolls to the right index.

The tab label joins tabTitles[0] and shareCount directly, so I'm putting a space between them. The other places that set this label probably need the same spacing and still need a look.

For crashes, sendShare calls askInfo.getId() without a null check, so I'm returning early when askInfo is null. In the teardown path jobAdapter.stopPlayback() runs unguarded even though jobAdapter can be null if the view was never set up, so I'm wrapping it in a null check and keeping the call before the fields are cleared.

Last, the reply formatting passes the username substring and the remaining content straight into Html.fromHtml. Any angle brackets or ampersands in user text get parsed as markup. I'm escaping both pieces with Html.escapeHtml and leaving the "回复" prefix and the font tag as markup. A test should check that content containing "<b>" comes out as literal text.